The course, stream, subject and topic selection code in the MCQ fragment, and the matching code in the other lesson and review screens, still computes values it never uses. It reads the topic ID in the spinner listener and discards it, loads saved course and stream IDs from preferences that nothing reads, and stores the node count of each parsed XML list in a variable no one touches. Lint and the IDE flag all of these as warnings. That clutters the warnings list and makes readers wonder whether the IDs are meant to matter. The code should be free of these dead reads, with no change in behaviour.

In MCQFragment the topic spinner's onItemSelected gets topic_list.get(listpos1).getTopicID() as a bare statement. The result is thrown away, and only topic_selected, built from getTopicName(), is kept. restoreSaved() pulls "mcq_course_id" and "mcq_stream_id" into locals that are never referenced. Only the name values drive course_selected and the button labels. Each of the four XML parsers, for course, stream, subject and topic, assigns nList.getLength() to total_elements, but every loop calls nList.getLength() directly, so that variable is dead. None of these reads has side effects. getTopicID() is probably a plain getter, but I should confirm that, and SharedPreferences.getString and NodeList.getLength are pure reads. Dropping them cannot change behaviour.

I could instead start using the IDs, for example by passing the topic ID to the request or putting saved IDs back into fields. That would change what the screen does, and it belongs in a separate task. The aim here is strictly removal. I leave the preference keys alone. Wherever the IDs are written, that code should keep writing them in case something else reads them. I'll check that before touching any writer.

The same pattern shows up in AudioLessonFragment, SAQFragment, AnswerVideosFragment and ReviewActivity, so I clean those too. In AnswerVideosFragment's video parser, total is still used later, so only total2 goes there. In ReviewActivity only the unused count goes. There is nothing new to assert in tests. The useful check is that the selection flow still works after restoring from preferences. Saved course and stream names should still fill the labels, and "Select" should appear when nothing is saved. The subject and topic parsers should still put the placeholder row first, with ID "0", before the parsed items.